The fragment injectors, including the one for PriceFilterFragment, implement an unclearly named interface (sj.a_2, with a method d) and write the child fragment injector map into a field called navController. They should use Dagger's standard AndroidInjector contract and a field name that says what it holds.

PriceFilterFragmentInjector2 casts its argument to PriceFilterFragment. It assigns module.getFragmentInjectors() to fragment.navController and component.injectorFactory.get() to fragment.viewModelFactory. The value is a fragment injector provider, not navigation state, so the navController name misleads. Sibling injectors even call the same thing injectorMap. The sj.a_2 interface and its d method hide that this is ordinary members injection. I'll implement dagger.android.AndroidInjector, override inject(Object), and assign to childFragmentInjector. I'm keeping the cast-then-assign body as is rather than adding a separate wrapper or adapter, since the logic itself is fine.

The rename spans many files: each fragment class needs a childFragmentInjector field in place of navController or injectorMap. Every caller that invokes d() has to move to inject(), and every other injector needs the same treatment, probably including ones I haven't touched yet. The null and wrong-type behaviour stays the same. A test should check that inject fills both fields from module and component, and that a non-PriceFilterFragment argument throws ClassCastException.